Byte-array handling in the chain signing code goes through an array helper class, `w8.ArraysKt`, whose name is unclear and whose calls put the range bounds before the array, with extra trailing numbers on some calls. This makes fills, slices and copies hard to read and easy to get wrong. The wanted result is the same bytes in every place that fills, slices or copies arrays: the shared-secret wipe, the Tron call data, the prevouts buffer and the signature-hint slice. The calls should read array first, then range. The other files that use the helper should follow the same convention.

Every byte-array operation in `ChainSigningContinuation` other than the `Arrays.copyOf` calls goes through `w8.ArraysKt`. Its calls are awkward. `fill(0, 32, shared)` puts the range first and never names the fill value. `copyOfRange(1, 21, TronCodec.decodeAddress(to))` and `copyOfRange(28, 32, publicKey)` also put the bounds before the array. `copyInto(outpoint, prevouts, offset, 0, 0, 12)` takes six arguments, and I can't tell what the last two mean. A reader has to trust the helper's order to know which bytes move. The same helper appears in `ActionTask`, `CommonUtils` and `TypedData`, under other names such as `copyRange`, `copyArray` and `e0`.

I'll import `kotlin.collections.ArraysKt` instead and rewrite each call in its order. That order is `fill(array, value, from, to)`, `copyOfRange(array, from, to)` and `copyInto(src, dest, destOffset, startIndex, endIndex)`. This is better than keeping the helper and adding comments, because the standard signatures explain themselves. `plus` keeps working after the import switch, since concatenation of byte arrays exists there with the same shape.

The delicate call is the prevouts copy. I'll copy the whole outpoint, from 0 to `outpoint.length`, at `offset`. That matches the `offset += outpoint.length` that follows, and the buffer is already grown with `Arrays.copyOf` whenever it would overflow. The unclear trailing `0, 12` go away. That's the one place where I need to confirm the bytes written don't change.

The HKDF wipe should still zero bytes 0 to 32 in the `finally` block after the key is derived. The Tron call data should still take bytes 1 to 21 of the decoded address, the 20 bytes after its first byte. The envelope writer should still take bytes 28 to 32 of `publicKey`. The other files change in the same way. In `ActionTask`, `listOfNotNull` becomes `filterNotNull`, so those variables change type from `ArrayList` to `List`. Any code that depends on them being `ArrayList` still needs checking.

Tests should pin down exact bytes rather than just that the code runs:
- the shared buffer is all zeros after derivation;
- the Tron transfer call data for a known address and amount matches the expected bytes;
- the prevouts data for several inputs is their outpoints joined in order with no gaps;
- the hint written into the envelope is the last four bytes of the public key.